MenuActivity and several other screens still use bare numbers for news category arguments, activity request codes, image aspect ratios, ride slot counts and search source identifiers. Their meaning is unclear, and they have to stay in sync across files by hand. Each of these values should have a single named definition that every caller refers to, so that a later change to one value cannot leave the others out of step.

In MenuActivity the news fragments get "category" as -1 for the all-news page and 0 for the head page. onActivityResult compares requestCode with 53756980 for the city update and with 44 for the not-active switch, and a comment has to explain that 44 means REQUEST_NOT_ACTIVE_SWITCH. SwitchActivity also starts UpdateActivity with 53756980 and checks for it in its own onActivityResult. So the same code lives in several files, and nothing ties them together. The fix is to point every site at one definition: CityListManager.REQUEST_UPDATE_CITIES for the update code, the REQUEST_NOT_ACTIVE_SWITCH constant already named for 44, and NewsFragment.CATEGORY_ALL and CATEGORY_HEAD for the categories, defined next to the code that reads them. The hasNewsForCat(0) call still takes a literal 0 and probably needs a look too.

The same pattern shows up elsewhere. The aspect ratios 4:3 and 160:100 move to Constants, the ride loop bound 5 becomes RideData.MAX_RIDES, and the search "source" extras 1 and 2 become SearchResultsActivity.SOURCE_PLACE and SOURCE_REMARKABLE_PLACE. Each constant must keep exactly its old value so behaviour stays the same. A test should check those values, for example that REQUEST_UPDATE_CITIES equals 53756980 and CATEGORY_ALL equals -1, and that returning from the update still relaunches the menu.